The three broadcast receivers that the audio cache service registers (for the loader, the saver and the file downloader) live as separate classes with awkward names containing a dollar sign. They are referenced by those names from the service and from the cache state listener. That makes them hard to read and to refer to, and it keeps them apart from the service whose state they change. They should become members of the service and be referenced as such. Their behaviour toward loading, saving and download events must stay exactly the same.

Today the service holds three fields typed with dollar-sign names, AudioCacheService$AudioCacheLoaderReceiver, AudioCacheService$AudioCacheSaverReceiver and AudioCacheService$FileDownloaderReceiver. In onCreate it builds each one with the service passed in, then registers it through registerAppReceiver with an intent filter for that component's broadcasts. ReceiverStateListener also takes the loader receiver under its dollar name. It is unclear why these names were chosen, but they read like nested classes without being nested. Every mention has to spell out the odd name.

I plan to move all three into AudioCacheService as public static nested classes named AudioCacheLoaderReceiver, AudioCacheSaverReceiver and FileDownloaderReceiver. Each keeps a constructor that takes the service and stores it in a final field. The call sites in onCreate then only change the type name, and `new AudioCacheLoaderReceiver(this)` keeps the same shape. I prefer static nested classes over inner ones. With inner classes the explicit `service` field would be redundant and the construction semantics would change. ReceiverStateListener would also need an enclosing instance to reason about. Keeping the explicit reference changes as little as possible. The receivers read and write service state such as loadingFile, loading, savingFile, saving, pendingFileName, cache and cacheFileName. As members they can reach that state regardless of its visibility.

The move has a catch. A static nested class AudioCacheService.AudioCacheLoaderReceiver has the binary name AudioCacheService$AudioCacheLoaderReceiver. That is the same as the existing top-level class in the same package. If the old standalone classes stay, the build will hit duplicate class definitions, so they have to be deleted along with this move. ReceiverStateListener must switch its field and constructor type to AudioCacheService.AudioCacheLoaderReceiver. Anything else that names the old types also needs updating; I still need to search the project for that. The receivers are registered in code, not declared, but I should check whether any manifest or config entry refers to them by name.

The bodies must carry over verbatim, because several details are deliberate. The loader ignores LOADED, CANCELLED and ERROR replies whose filename is not loadingFile. On LOADED it replaces cache outright and adds a fresh ReceiverStateListener to the new map. It broadcasts LOADED before it clears loading and loadingFile. The saver, on SAVED, CANCELLED or ERROR for the current savingFile, broadcasts, then clears the flags. If pendingFileName is non-empty it calls loadCache with it and then empties it. The downloader checks DOWNLOADING in its own if, separate from the following else-if chain; that is harmless because the action strings differ. It ignores URIs for which cache.isLoaded is false. On DOWNLOADED it locks the entry before it sets the state. On ERROR it sends broadcastFileError when the message is non-empty, and broadcastError otherwise.

Null handling should also stay as it is. Null filenames and null or empty URIs are dropped before the service state is touched. The null checks after each constructor in onCreate are redundant but harmless, and I leave them alone.

Tests should pin down the behaviour, not the layout. A stale LOADED for a file other than loadingFile must leave cache unchanged. A LOADED for the current file must install the new map and reset loading. A saver CANCELLED or ERROR with a pending file must still start a load of that file. A downloader ERROR must send the file-specific error only when a message is present. DOWNLOADED must leave the entry locked. A compile check that ReceiverStateListener accepts the nested loader receiver type also guards against the duplicate-class problem coming back.